The air-conditioner remote fragment builds its timer message through a throwaway local variable `str` that is assigned and then passed straight to `btnTimerMsg.setText`. This happens in three places. It is the same redundant-local pattern being cleaned up elsewhere in the dialogs. The code should read more directly, with exactly the same behaviour and text.

In `Fra_AC_Remote`, the minus-time click handler, the plus-time click handler and the later method that refreshes `tvAcTime` all build the string "将会在" + delayTime + "小时后关闭空调". Each stores it in a local `str` and only passes it to `btnTimerMsg.setText`. The variable adds nothing, and it repeats the pattern I'm removing from `VoiceRecogDialog.fetchParams` and from the `getLayoutParams` overrides in `GatewayAddDialog` and `UpdateApkDialog`. There, a value is built, stored and immediately returned.

I'll inline the concatenation directly into `setText` at all three sites. I won't pull the message into a shared helper or a string resource. That would be a larger change, and this is meant to be a purely mechanical cleanup. The bounds stay exactly as they are: decrement only when `delayTime >= 2`, increment only when `delayTime < 10`. The `tvAcTime` update and the message text stay identical too. No test should see any difference. A quick manual check is enough: the timer label should still read the same after pressing plus and minus.